The chat room's C16 behaviour has to hold for a guest. In a full room, the row of people ends in a "more" entry that lists everyone present, including the owner on his seat. Minimizing the room closes its screen while the room itself goes on, and entering again brings it back as it was, with his own earlier message still on the public screen. Minimizing the "who is the spy" game must shrink it into the room's game entry, which shows the game is on and brings it back. Leaving the game must remove both the game and that entry.

Game state today keeps two overlapping "in a game" notions. That makes it unclear what the game entry should reflect, so it should become one clear per-user meaning.

CallGameState carries two flags today. `isGaming` is documented as "a game is running in the room", and `inSpyGame` as "this user takes part in the running game". WhoIsTheSpyView only ever writes `inSpyGame`. It sets it in `showInvitStart`, for the owner when not minimized and without card info, and in `onWaitingGame`. It clears it when the game ends and when the exit dialog is confirmed. It also reads it to decide whether a non-owner gets the "round over" or "owner closed the game" toast. So the view's idea of "I am in the game" lives in `inSpyGame`. Whatever reads `isGaming`, probably the room's game entry and the minimize path, is looking at a different flag that this view never touches. That split is how the entry and the game can disagree after a minimize.

I want one flag with one meaning. `isGaming` becomes "this user is in the room's game": the owner counts from the invite on, and a guest counts once he joins. `inSpyGame` goes away. Every write and the toast check in WhoIsTheSpyView move to `isGaming`. I could keep both and sync them, but two flags describing nearly the same thing are exactly what drifted here. Folding them removes the question of which one a reader should trust.

The catch is that the meaning narrows from room-wide to per-user. Every existing reader of `isGaming` still needs a look: the game entry, the minimize button, and anything deciding whether to leave a game on room exit. A reader that really wanted "a game runs somewhere in the room" would now see false for a guest who has not joined. I also need to check the owner case. The owner's flag flips on at the invite only when not minimized and without card info, so a re-invite during a minimized or running game leaves it as it was.

For the game, the test puts a seated guest into a started game and has him tap join. It waits for the waiting view, then taps its minimize button and lets the looper run a second. After that the game view should be GONE and `relRoomGame` VISIBLE, with `imgRoomGame` created from `ic_room_game_playing`. Tapping that icon must show the waiting view again. Then the exit button plus a positive answer on the MaterialDialog must leave both the game and the entry GONE. That pins down the per-user flag driving the entry.

For the room itself, the test has the owner open a room titled "full" and fifteen other accounts join through `chatRoomDetail`. A fresh guest connects to IM and navigates in. It waits until the owner shows in the IM join list and the users row reaches 18 items, probably the seventeen people plus the trailing "more". It scrolls to position 17 and taps that item's avatar, then expects a RoomAllOnlineDialogFragment under that tag. It waits for the owner's display name in its list and checks that the list holds at least 17. I use "at least" because the exact count depends on how the owner and seats are listed.

Then the guest sends "before a break" and I keep the current CallGameState instance. With overlay permission granted through ShadowSettings, tapping `btnMinimizeClose` must finish the activity. After destroying it, CallManager must still hold the very same state object, which shows the room was minimized rather than left. Entering again must show the title "full", and the message list must still contain his chat line.